The dictionary database helper and its members have single-letter or unclear names such as v_2, b, g, c and d. This makes favourite toggling, history saving and searching hard to follow across the activities and listeners. The helper should read clearly everywhere it is used, and behaviour must not change.

In this click listener, toggling a favourite first sets dictEntry.fav, then calls wordHistory.b(dictEntry) to save it, then notifies resultAdapter so the star shows the saved value. The name b says nothing about what it does. The same helper class v_2 is used in SearchActivity, MainActivity, NoteActivity, DicDetailActivity and SearchTask. There g saves history, c is the database path and d is the open SQLiteDatabase, which SearchTask has to cast each time it reads it. I am renaming in place rather than wrapping the helper in a new facade, because a wrapper would leave the unclear names underneath.

The class becomes DictionaryDatabase, b becomes updateFavourite, g becomes addHistory, c becomes path and d becomes a typed db field, so the casts go away. Every caller has to change together or the build breaks, and other places that use the helper probably need a look too. The call order stays the same: save, then notifyDataSetChanged. A test should check that toggling fav still saves the flipped value before the list refreshes, and that search still opens and closes db on both the empty and non-empty cursor branches.